When a user leaves the QR scanner screen for another app and then comes back, the scanner no longer reads codes. Scanning should work again right after returning, so the user can still get their turn without restarting the screen. A regression test should cover this.

In ZBarActivity, pausing releases mCamera and leaves it null. onResume only re-registers the "push" broadcast receiver, so after a pause–stop–restart–resume cycle there is no camera and no live preview callback, and decoding stops. I have it reopen the camera in onResume only when mCamera is null. That way the first resume after onCreate, where the camera already exists, is not touched. I rebuild the ZBarVisorCamara rather than reuse the old one, because the old view is bound to the released camera instance. So I remove it from the preview container, add a fresh view wired to previewCb and autoFocusCB, and set previewing back to true.

The test in TurnoTest drives the lifecycle through the ActivityController. It then takes the new SurfaceView as the first child of R.id.cameraPreview and fires surfaceChanged on its fake holder, so the new view starts previewing. Next it shows QR_101 and checks that the next activity is Turno. Taking child zero only works if the new view sits at index 0, which is probably true because the old view is removed first.